Saving a mail attachment to a temporary file in AttachmentFactory takes a hand-written copy loop with two nested try/finally blocks just to close the streams. I want that boilerplate gone and the same behaviour kept: the part's content lands in the temp file and both streams get closed.

Right now the method opens `part.getInputStream()`, then opens a `FileOutputStream` on the temp file, copies with `IOUtils.copy`, and closes each stream in its own finally block. It works, but it's eleven lines of ceremony around one copy. That pulls in `FileOutputStream`, `InputStream` and `OutputStream` imports that exist only for this. Commons IO already has `FileUtils.copyInputStreamToFile`. It opens the destination, copies, and closes both the source and the destination, which is exactly what the nested blocks do now.

I'm choosing that over a Java 7 try-with-resources. It still needs two declarations, and the library is already on the classpath. I'll swap the `IOUtils` import for `FileUtils` and drop the stream imports. I'll also leave a short comment saying the call closes the part's stream, because that isn't obvious at the call site. One thing still needs a look: `copyInputStreamToFile` creates missing parent directories, but `createTempFile` has already made the file in `dir`, so that shouldn't matter. A test should check that the temp file ends up with the part's bytes and keeps the cleaned suffix.